The JSON parsing in EventData and the sibling data classes reads fields through single-letter accessors on JsonObject: i, e, b and c. A reader cannot tell a key check from a string or number read. Parsing should read plainly and behave exactly as it does now. Every key, type narrowing and missing-key default stays as it is, so no feed data is handled differently.

Today EventData.fromJson checks each key with object.i(key). It then reads numbers with e, strings with b and nested objects with c, and casts eventType to int. My plan is to call the descriptive JsonObject methods containsKey, getNum, getString and getJsonObject in their place. I mean this as a pure rename. The same pattern appears in EventInfoListData, EventPageInfoData, DetailOfPoiFullInfoData, CategoryData and probably other fromJson methods, so I will move them all together. Mixing old and new names across classes would be worse than either style.

I still need to confirm that the descriptive methods exist on JsonObject and map one-to-one onto the letters: containsKey to i, getNum to e, getString to b, getJsonObject to c. Until I confirm that, behaviour could change quietly. The odd key spellings have to stay exact, such as mobileLogourl with its lowercase u. So do the (int) casts on eventType. Absent keys must still leave fields at their defaults, with groupBuy and activity staying null. I will not rename keys or fields to clean them up. A test should parse a full object and an empty one. It should check each field, the lowercase-u key, the int narrowing, and that nested objects are null when missing.